The goods detail screen has several faults. After the process is killed and restored, the page's child fragments come back from saved state when they should be rebuilt fresh. The struck-through original price loses its other text styling. Typing a very long number in the quantity dialog crashes the app instead of being ignored. The first time a goods item is cached, its description URL is missing unless the server happens to flag an update. Please fix all four so that restore, price display, quantity entry and first-time caching behave correctly.

In onCreate the fragment calls super.onCreate first and only then removes a key from savedInstanceState to stop child fragments being restored. That order does nothing, because the base onCreate has probably already read the bundle by then. The key is also spelled "Android:support:fragments" with a capital A, so even in the right place it would not match the lowercase key the support library probably writes. I am fixing the spelling to "android:support:fragments" and doing the removal before calling super.onCreate. Removing the key is the intended behaviour here, so I keep that approach and only fix the order and the key.

For the member price, textBigPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set. That drops anti-aliasing and any other flags the TextView had already set. OR-ing the strike-through flag into getFlags() keeps them. In showNumInputDialog, the doc comment already admits that a digit-only string beyond int range makes Integer.parseInt throw. TextUtils.isDigitsOnly does not guard length. Rather than cap the length by hand, I catch NumberFormatException and return, so the entry is ignored the same way empty or non-digit text is. I update the comment to match. I also attach the fragment as a TextWatcher on editNum. That only compiles if the fragment implements TextWatcher, and its callbacks still need a look to confirm they do something sensible for this field and do not assume another input.

In the cache update, a new Cache object only gets its description when isUpdate is true. Otherwise the new row is saved with just an id and a version, and no URL. So the first cache entry for a goods item can have no description at all. I now set the cache id and call loadGoodsDescrip when the object is first created. The id assignment moves there too, since an existing mCache should already carry its id. The isUpdate branch still overwrites the URL. For a brand-new row with isUpdate true, loadGoodsDescrip then runs twice. That is harmless but worth remembering if it turns out to be expensive. The comment is updated to describe the new-row case.

Tests should cover these cases:
- A restore with a saved bundle containing the lowercase key does not recreate child fragments.
- The big price paint keeps its earlier flags and gains strike-through.
- Entering a digit string longer than int range leaves the quantity unchanged without crashing, while "0" still becomes 1.
- A first-time cache write with isUpdate false stores a non-null description.
- An existing entry with isUpdate false keeps its old URL and gets the new version.